A workbook model today has no tie back to its document key, and nothing records which workbooks are open. Callers cannot look up an open book by name or make a new empty book from just a document. Sheets cannot be locked to one owner, no password handling exists for books, and a viewer cannot learn the window state to open with. Workbook-level commands need all of this, and it should stay in the model.

Right now the AttributeStore constructor only stores the BarKey and the StyleRepository. The BarKey has a getter for its attribute store but no setter, so a key never learns which book it belongs to. That is why a lookup like DocumentUpdater.select, which starts from a key and needs the book, has nothing to go on. I want the constructor to call document.setAttributeStore(this) when document is not null. I also want a one-argument constructor that builds an empty StyleRepository from two fresh HashMaps, so a new blank book needs only its key.

For open books and passwords I am adding a static BookManager nested in the store. It holds a Vector of BarKeys, and register skips duplicates, so AppContext.findWorkbook can walk getBooks() and match on name. I should check where register is called, because the constructor does not call it. Passwords are kept only as a hash built from String.hashCode. A raw 0 becomes 1, since 0 means no password. Keeping this next to the model, rather than in AppContext, keeps the UI layer thin.

Sheet locks are a per-book HashMap from Sheet to owner. lockSheet refuses only when a different owner holds the lock, and it compares owners by identity. The same owner may lock again, or unlock. Unlocking a sheet that has no lock returns true. getLockOwner returns the document. getViewState hands off to document.getWindowState(), which will throw for a book built with a null document, so that still needs a look. Tests should cover the back-link on construction, duplicate registration, the zero-hash case, and lock refusal for a second owner.